Several remote data loaders pass the bare number 4 as the bind-parameter type whenever they bind an integer id. A reader can't tell what that number means without looking it up. The bind types should say plainly that the parameters are integers, and every loader should follow the same convention.

In ObsDataLoader, options.addBindParam(4, …) is used twice: once to bind m_parentId for the parent filter, and again after removeBindParams() to bind commands.getUserId() for the UserObs query. The 4 matches java.sql.Types.INTEGER, which is probably what the PRequestOptions bind API expects. Written as a literal, though, it hides that intent. PickerDataLoader even carries a comment explaining the number, and that is a sign the literal doesn't speak for itself. I'll import java.sql.Types and use Types.INTEGER in its place. That keeps the value passed the same, so behaviour doesn't change. A project-local constant would be a worse fit, because the JDBC constant is the standard meaning of the value.

ActivityCodeDataLoader and PickerDataLoader use the same literal, so I'll change them in the same pass and drop the now-redundant comment in PickerDataLoader. The getUserId() and m_typeId values are not obviously Integer objects; m_typeId is added to a Set<String>, so it is a String, and getUserId()'s actual type still needs a look. Since the bind type isn't changing, though, nothing new should break. A test would only need to confirm that the bound type is still 4 and the queries return the same rows.